The step activity list crashes with a NullPointerException when the first challenge in the step-together data arrives with no status. A missing status should be handled like any unrecognised status, so the list still shows the challenge title row instead of crashing the screen.

In StepActivityAdapter, when mStepTogether has a non-empty challenge list, the code adds CHALLENGE_TITLE_VIEW_TYPE and then switches on the status string of the first Challenge. A comment there already warns that the status must not be null, because switching on a null String throws NullPointerException. Nothing enforces that, though, so a server response without a status brings the whole adapter down. Statuses not listed in the switch already add only the title row, with no status row after it, and that is the behaviour I want for null too.

The smallest fix is to coerce a null status to an empty string inside the switch expression. No case matches "", so it falls through to the same path as any unlisted status. I could add a separate if-null branch before the switch, but that duplicates what the unlisted path already does. I'll update the comment to say null counts as unlisted. A test should confirm that a first challenge with a null status yields the title type and no status-row type, and that "no_friends" still adds EMPTY_LEADERBOARD_VIEW_TYPE.